BaseView leans on BitmapUtils for three unrelated jobs: building a cache file name from the logo URL, looking up drawable resource IDs for the close and skip buttons, and it also builds its ad-request track URL through a RequestUrlBuilder helper that the rest of the SDK is moving away from. The shared common library already offers URL file naming and resource-ID lookup, and other ad loaders are being moved onto it. BaseView should do the same, so that logo caching, button drawables and request tracking behave the same as in the other loaders, and the image utility stops carrying general helpers.

Right now BaseView uses BitmapUtils.buildFileName(adData.getLogoUrl(), ".png") in two places. The first is in loadLogo, to decide whether the logo is already cached under StoragePaths.getApiDir(). The second is in the save path, where the downloaded bitmap gets written to a FileOutputStream. It also calls BitmapUtils.getResourceId(this.context, "drawable", ...) to resolve ic_ad_close, ic_ad_close_outview and ic_ad_skip for the close and skip buttons. In the ad request flow it builds the track URL with RequestUrlBuilder.buildTrackUrl. The sibling classes VideoAdLoader and VideoClickHandler are switching their URL-to-file-name calls to CommonUtil.getUrlFileName, so BaseView is the odd one out.

The file name used for reading the cache and the one used for writing it must come from the same function. If only one call moves to CommonUtil.getUrlFileName, loadLogo would look for a name that the save path never writes. Every logo would then download again, or an old file would never be found. So I switch both call sites together, keeping the ".png" extension argument. Names may differ from what buildFileName produced, so logos cached under the old names are probably orphaned and simply fetched again. That only costs a download, and nothing reads the stale files.

For resource IDs, the import list already includes CtUrlHelper from the common library. Its getIdByName("drawable", name) takes no context, which probably means it resolves against the application package. I should check that it returns the same IDs as the context-based lookup, and check what it returns when a drawable is missing. The next line passes the result straight into getResources().getDrawable, so a zero ID throws in either version. I'm not adding new handling for that here. For the track URL, I use RequestUrlBuilder.buildUrl with the same arguments (context, placement, "Track_request", apiID). I still need to confirm that it produces the same track request as buildTrackUrl did, since AdLoader.requestAd passes that URL along.

The alternative would be to keep the BitmapUtils helpers and have them delegate to CommonUtil. That leaves two names for one operation, and other files are calling the common helpers directly. Calling CommonUtil and CtUrlHelper directly from BaseView matches that direction. The only import I need is CommonUtil, because CtUrlHelper is already imported. BitmapUtils may still be needed elsewhere in this file, so I leave its import alone unless the compiler flags it as unused.

A test should cover two things. First, a logo downloaded and saved by the save path is found by loadLogo on the next call without another network request, which proves the file names agree. Second, the three button drawables resolve to non-zero IDs through getIdByName in each close-button mode and in the skip layout. A check that the Track_request URL passed to requestAd matches the expected form would also guard the builder switch.